Block still uses the old cache3 classes (ContentCache and CachedImage) to draw its image and to choose a fallback image when loading from XML. Other node and dialog classes are moving to the cache package's ResourceCache. Block should use the same cache and image API, so every part of the app shares one default icon and one image-loading path instead of two parallel caches.

Right now Block imports CachedImage and ContentCache from cache3. When painting, it calls loadImage() on its CachedImage and draws the result if it is not null. When reading XML, it falls back to ContentCache.getInstance().getFontItem() in two cases: when no image was resolved, and when Page.fallbackMode is not zero, where it replaces an image it has just set. PathHandle, ItemPickerDialog, ProjectUpgrader and ViewletRegistry are being pointed at the cache package's CachedImage and ResourceCache. In that package the image accessor is getImage() and the default icon comes from getCachedIcon(). Block has to follow, or it will pass cache3 images around while the rest of the code expects cache ones.

I will keep the logic exactly as it is and only swap the imports and calls. I will not add a compatibility wrapper around ContentCache, because that would keep two caches alive. The null check after getImage() stays, since a missing bitmap must still skip drawing. A test should load a Block element both without a resolvable image and with fallbackMode set, and check that the image equals ResourceCache's cached icon in both cases. It should also check that painting with a null image draws nothing.